When the system recreates a branch's details sheet, for example after rotation or process restore, the sheet still has to appear and its Close button has to dismiss it. Right now no test covers this path, so a regression in a recreated sheet could go unnoticed. This matters because users often rotate while viewing branch details.

The existing G22Test cases open the branches screen, hand a HostMap to the SupportMapFragment and check that four markers appear. None of them cover the LocationDetailsDialog after the framework rebuilds it. A recreated dialog fragment probably loses any state or listeners that were set when it was first shown from the marker tap. That would leave the Close button wired to nothing. I want a test that builds the real state first: grant location permissions, open "branches", wait until the four markers are there, then tap "Limassol Branch" and settle.

From that state the test calls app.recreate on the dialog, which is closer to a real rotation than building the dialog by hand. It asserts the new instance isVisible, clicks location_details_info_close_customButton and settles. It then asserts the fragment is no longer added, which needs an assertFalse import. Checking isAdded confirms the fragment was really removed, not just hidden. If the test fails, the dialog's close wiring probably needs a look.